The touch-feedback helpers in ViewExtKt, handleTouchDefault and handleTouchScale, still call an older animation API under com.animation.view. The rest of the app is moving to the app.ui.animation ViewAnimator. These helpers should use that API so they keep compiling and behave the same as other screens now calling them.

Right now both helpers import ViewAnimator from com.animation.view. They build the animation with animate(view), chain scale() (plus scaleX(1f) in the default variant), and then pass the same view again to start(view). Other code is being moved onto app.ui.animation.ViewAnimator, whose entry point is of(view). That API already knows its target, so start() takes no argument. Dialogs and fragments are dropping their own click-effect helpers and calling these two functions directly, so these must work against the new animator too.

I'll swap the import and change each call to of(view)…start(). The chain stays scale() in handleTouchScale and scale().scaleX(1f) in handleTouchDefault, and the early returns for null views stay. I still need to check that the new ViewAnimator exposes scale() and scaleX(float) with the same meaning. The fragment now calls ViewExtKt.performHapticFeedback, so that function has to exist in this class. A test should confirm that a null view is a no-op and that the default variant still differs from the scale variant only by the scaleX(1f) call.